The shared Gson instance is reached through several accessor names on the same holder: some callers use get(), others getGson() or getInstance(). A separate utility class exposes getGsonInstance(). The click-debounce helper is called isFastClick, a name that does not say the argument is a throttle window. This inconsistency makes the code harder to read and search, and invites new code to add yet another variant. I want one accessor name for the shared Gson and a debounce helper whose name says what the call does, used the same way throughout the chat, upload, note and education code.

Today the chat room fragment serializes attachments, mention lists and live parameters through GsonHolder.get(), and reads LiveParams back with GsonHolder.get().fromJson. Other classes reach what is presumably the same holder through getGson() (the attachment message sender) or getInstance() (the ping activity). Course and education code uses GsonUtils.getGsonInstance(). Debouncing in openNotePicker and in the recommend-note adapter calls CommonUtils2.isFastClick(1000L). None of this is broken at runtime. It just shows one concept under three or four names, so a reader can't tell whether the accessors return the same object or differently configured ones.

I'm settling on GsonHolder.gson() as the single accessor for the holder and GsonUtils.getGson() for the utility class. For the debounce check I'm using CommonUtils2.isClickThrottledFor(long), which reads naturally at the call site: "if the click is throttled for 1000 ms, return". I could keep get() as the canonical name, since the fragment already uses it most. But get() says nothing on its own, and gson() is unambiguous wherever it is statically imported or skimmed. I could also leave the old names as deprecated aliases. That would let the variants keep spreading, so I'd rather move every caller. Whether the old methods are removed or kept briefly as delegates, I still need to check every module that depends on these helpers.

The main point to verify is behavioural: every old accessor must have returned the same configured Gson that gson() returns now. If getInstance() or getGson() had built a Gson with different settings, such as null serialization, date format or registered adapters, then renaming would quietly change the JSON written into the "attachment", "atToInfo" and "chatMessageTip" attributes, and the way CloudUploadResponse, FileCrcResponse, DalneTiaFile1 and Education are parsed. I need to confirm that before collapsing them. The same goes for isClickThrottledFor. It must keep isFastClick's semantics for the 1000L window, including the shared last-click state, or the adapter's onClickEventEnter/onClickEventExit pairing and the note picker's early return would behave differently.

Beyond this fragment, the renames go into the attachment sender, both DalneTia uploaders, the course attachment parcel, the ping activity, the education manager and the note adapter. Some other files probably also need updating, so a project-wide search for get(), getGson(), getInstance(), getGsonInstance() and isFastClick on these classes is needed to make sure nothing still refers to a removed name.

For tests, I want a check that GsonHolder.gson() returns a stable instance across calls. I also want a round-trip test that serializes an attachment and a LiveParams, then parses them back, and matches the previous output byte for byte. Finally, a test of isClickThrottledFor should cover three cases: a second call inside the window returns true, a call after the window returns false, and the first call ever is not throttled.